The documents fragment and related screens refer to layouts, styles and icons through hard-coded numeric IDs. These IDs are fragile: they change whenever resources are regenerated and break silently. Each reference should use its named resource constant, so the code stays readable and keeps pointing at the intended resource.

Right now `DocmentsFragment` returns the literal 2131493301 from `getLayoutResID()` and inflates the same literal in `onCreateView`. It also builds `DocumentsListAdapter` with 2131493417. Integers like these only match the real resources while the generated R class is unchanged. Any new layout or library can shift the numbers, and the code would then inflate the wrong view or crash with no compiler warning. The fix is to use `R.layout.fragment_documents` and `R.layout.layout_documents_list_item`. Those are the names the numbers correspond to, and the list item name appears in the matching spot in `DocumentsActivity`. The view IDs `R.id.mRecyclerView` and `R.id.mSwipeRefreshLayout` already use names. The adapter's second argument, 1 here versus 0 in the activity, should stay as it is.

The same literal pattern shows up in other places. `DocumentsActivity` uses a literal for the content view, the dialog style and the mipmap icon. `BottomDialog` and `TaskListFragment` use literals for their layouts and empty views. These should all be converted together so nothing is left pointing at a stale number. Other files probably have more literals and still need a look. For checking, a build must compile with every name resolving. A quick launch of each screen should confirm the same layouts still inflate.